The address-history code passes a bare 0 as the mode when it opens the "network_url" preferences. Readers have to recall that 0 is the private mode. The wanted outcome is that the code states its intent through the platform's named value, with storage behaviour left as it is.

Both saveInputAddress and getSavedAddress call getSharedPreferences("network_url", 0) and then read the "history" string. The 0 is the numeric value of the private mode, so the code already works correctly. The literal is the only problem: it hides intent, and a reader might wonder whether some other mode was meant. Swapping in Context.MODE_PRIVATE keeps the behaviour identical and makes both call sites say the same thing explicitly. The file probably needs Context imported if it isn't already. I still need to check the imports.

I'm not touching the comma-joined history format, the split behaviour described in the comment, or the preferences name and key, so saved histories stay readable. Other activities get the same treatment for their magic numbers, such as -1 for result codes and the raw call action string. Nothing new needs testing here. An existing save-then-read round trip on "history" should still pass unchanged.